The shared base class for game screens no longer builds against the classes it talks to. The audio, sprite-table, animation, game-data, campaign-menu and game-menu helpers, and the game controller, have all had methods and fields renamed, so nearly every call this class makes points at a name that no longer exists. The screen-clearing helper has also become private to the controller, where subclasses cannot reach it. Every screen depends on this class, so the game cannot be built until it uses the current names again and keeps its reset, pause, dialog, sound and vibration behaviour.

Right now this abstract screen class is the hub for restart, layout building, the confirm dialog, pause handling and the common menu events. It reaches into the controller's statics: audioInstance, tablesInstance, animInstance, gameData, engine. It also calls into CampaignScreen and GameMenuScreen. Those collaborators have moved to new names. The controller exposes paused, hideOverlay, saveAll, createStartScreen and createOptionsScreen, and it holds a vibrator field that is the canvas. The menu factory on CampaignScreen is menuState.createScreenFull. The old calls (instance.createSelectorMenu, overlayShown, saveSettings, switchTo, createTitle and the like) are what break the build.

I'll keep the class's structure and control flow as they are and re-point each call at its current name. The alternative the code suggests is adding forwarding methods with the old names on each collaborator. That would leave two names for every operation across several classes, and the other screens, LevelScene for one, already use the new names, such as buildLayout and super.buildLayout(). Renaming at the call sites keeps a single vocabulary. In restart that means resetAudioChannels, clearAllGobSets, resetGame and clearSets. In the dialog builder it means createScrollList, createTextById, setViewSize and addChild, and reading position through screenY and originX. In the event handler it means setScreen or switchScreen to CampaignScreen.mainMenu2, saveToStore, and GameMenuScreen.instance.helpId2.

The screen-clearing helper is the one structural move. In the controller it is private static, so no other screen can call it. I'll move it into this base class as protected static and drop the controller's copy. The controller extends this class, so its own calls still resolve. The body stays the same: set colour 0 and fill from 0,0 to ScreenScale.screenWidth by screenHeight.

Some mappings need care because the new names don't obviously describe the old intent. The visibility flags on the dialog text and text box now go through visible instead of centered. The dialog group's highlight is now selected. Events 9 and 10 call handlePending and goToFlyGame on the game menu screen. The vibration toggle in case 70 writes into a field on the settings instance now called languageSet. That name is unclear for a vibration flag, so before I lean on it I want to confirm which field the settings code actually reads back on load. Likewise I should check that the cast of audioInstance to GameController still gives the audioActive flag the layout path expects.

Other places still need a look. Every subclass that overrode the old layout or dialog hooks has to match the new names, or its override will quietly stop being called. LevelScene already calls buildDialog(this, true), which is probably the dialog builder here. The controller's createStartScreen and createOptionsScreen return null, so the dialog builder gets a null close widget and title widget unless a subclass overrides them. Setting eventId on the close widget would throw if that builder path runs on the base controller, so that needs checking.

The first test is that the project compiles. Beyond that, a test should check that restart resets audio, gob sets, animations and data sets and returns true. In event 60, each sound mode should set the audio mode, start or stop music as before, and save to the store. Event 70 should flip the vibrator and persist the new value. clearScreen should fill the whole screen with black. Pause handling should still check paused before hiding the overlay and going back.